The community channel thumbnail adapter still reads the screen width from the old application class. The app is moving its global application state onto the new shared application class. This adapter needs to follow, so it keeps compiling and sizing its square cells the same way.

Right now CommunityChannelThumbAdapter imports com.melrania.eatcurry.global.AppApplication only for its static screenWidth. It uses that value to size each thumbnail: the screen width minus 60dp, divided by 3, applied as both width and height. Other screens are being moved onto App in app.config2, including UserHomepageActivity, UpdateHomepageBgActivity and LoginMobileCodeActivity. If AppApplication goes away, this adapter will stop compiling.

The fix is to point the import and the screenWidth read at App. The arithmetic stays the same, including the integer division that drops the remainder. I'm not adding a local display-metrics lookup. The rest of the codebase reads one global screenWidth, and that is the value this cell size should share. I should check that App.screenWidth is a static int that gets filled in before any adapter binds. If it is still 0 at that point, the cells would get a negative size. A test should check that the cell width comes out as (screenWidth − dp2px(60)) / 3, with height equal to width.